The facade delegates cast every result of PlainActionProcessor.process by hand, and the collection casts raise unchecked-cast warnings. The results should be assigned straight to each method's declared return type, with no visible casts, and callers should see the same behaviour as today.

Today PlainActionProcessor.process returns Object. Each delegate method, including findAllRatings and findRatingByRatingId here, casts the result inside its try block. The casts to Collection<MediaParentalRatingTO> and similar types are unchecked, so the compiler warns about them. I plan to make process generic in its return type, so the call site infers the target type and every cast can go. I prefer this to adding @SuppressWarnings to each method, because that would hide the problem and leave the repetition in place. The processor change affects every delegate, so all of them can be updated together. Comments in other delegates that describe the processor as returning Object, or explain the cast, will then be out of date and need rewording.

The runtime behaviour should not change. The compiler still inserts a checkcast at the call site, and that check still sits inside the try. A result of the wrong type therefore still throws ClassCastException, which reaches the catch (Exception e) branch and is probably wrapped as InternalErrorException. Collection element types are still not checked, so a wrong element type still fails only when the caller reads it. A test should confirm that InstanceNotFoundException and InternalErrorException still pass through unchanged, and that the expected TO types come back.